The item click listeners implement the adapter's click interface through the unclear names `BaseQuickAdapter.d_2` and its method `a`. That makes them hard to read and hard to connect to the library's documented callback. They should use the proper item-click listener interface and method names, with unchanged behaviour.

SubCollectItemClickListener, like its siblings for favorites, downloads, messages, sessions, search history and the rest, implements `BaseQuickAdapter.d_2` and overrides `a(adapter, view, position)`. When a row is tapped it looks up the item in the fragment's own list at that position and opens it in the detailed player. The names say nothing about their role. Renaming only this class would not compile unless the nested interface inside BaseQuickAdapter is itself named `OnItemClickListener` with an `onItemClick` method. So the interface and every implementer have to change together, along with any call site in the adapter that invokes `a`. That part still needs checking.

I keep the method bodies exactly as they are. The position-to-list coupling in this class stays, including the comment that the fragment's list must stay in step with the adapter. A test should confirm that tapping a row still fires the renamed callback, reaches `onItemClick`, and opens the item at that position.